The helpers that read price, currency and billing period from a paywall product are a mess. There are two names for the same price lookup, two for the currency code, and some are called as extensions while others take the details as an argument. Paywall fragments call them in different styles. I want one consistent set that every paywall screen uses, with what each screen displays left unchanged.

In PaywallV5Fragment the selected product's details go through `getCurrencyCode()` for the symbol, `getPeriodMonthsFromDetails()` for the period and `getPriceMicros()` for the price. Each is called as an extension on the details. Elsewhere the same lookups appear under other names, such as `getPriceAmountMicros` and `getPriceCurrencyCode` in BasePaywallFragment's analytics event. AfterPaywallV2Fragment calls the same helpers as plain functions with the details as an argument. Because the names and call styles differ, it is hard to tell which helper is the right one. I am collapsing them into one set: `currencyCode()` and `priceAmountMicros()` as extensions, and `periodMonthsFromDetails(details)` as a plain function. I am not keeping the old names as aliases, because that would preserve the duplication this cleanup is meant to remove.

In this fragment the change is only the imports and the three call sites. The nullable handling stays exactly as it is: `priceAmountMicros()` can still return null, so the `?.div(1000000F)` chain and the rest of the price arithmetic are untouched. `Currency.getInstance` still throws for a code that is not ISO 4217, as the existing comment says. Every other paywall fragment, the description and offer formatters, and the analytics call must move to the new names in the same pass, or the build will break.

A test should pin that 59,990,000 micros still yields 59.99 and the same per-month figure. It should also check that the currency symbol and the period months come out identical to what they were before the rename.